On the level menu, the gold preview for the unit slider drops any part of a step. When the slider sits between step marks, the shown cost is rounded down or shows nothing at all. The preview should follow the slider's actual position so players see what the change will cost.

Right now the slider code turns the offset from the current level into whole steps with `(sliderValue - target) / step`, and only then multiplies by the cost. Java integer division truncates toward zero, so any remainder is lost before the cost is applied. A slider just under one step away from `target` gives an `amount` of 0 and a gold figure of 0. The `amount < 0` check also sees 0 and falls back to `costDown` even when the slider has moved down. I want `amount` to keep the raw difference. The cost should be multiplied first and divided by `step` last, so partial steps count and the sign reflects the real direction.

When the difference is an exact multiple of `step`, the new formula gives the same gold as before, so whole-step positions should not change. `amount` now means something different, so any later use of it in this method probably needs a look to check it still expects steps. A test should pin down three things: gold at whole-step offsets stays the same, a partial upward offset gives a proportional nonzero cost, and a partial downward offset picks the downward branch with the correct sign.